The favourites store exposes its map under the generic name `hashMap`. The name describes the container type, not what it holds, so code that checks whether a wall is a favourite reads poorly, and tests that inspect it are unclear too. The field is public and used from several places. It should have a name that says it holds the user's favourite walls, with behaviour, persistence and locking left exactly as they are.

Today `FavouritesManager` keeps a public final `HashMap<String, Wall>` called `hashMap`, keyed by wall id. The constructor fills it from the JSON saved under "PREFERENCE_FAVOURITES". It is also the monitor for `add`, `remove` and `save`, and `save` serialises it with Gson. The name only tells the type. I rename the field to `favourites` and leave its type and finality alone. The public field stays public for now. Wrapping it in accessors would widen the change, because callers such as the `t.b(String id)` helper and the tests read it directly. I keep the javadoc that says the map is also the shared lock, and every `synchronized` block must use the renamed field. The reentrant-lock comment in `add` still applies. Serialisation is unaffected, since Gson writes the map's entries and not the field name. The preference key is not touched, so data already saved still loads.

Every outside reference has to move with it. The static check in `t.b`, `AuroraApplicationTest`, `WallItemTest` and `FavouritesManagerTest` all reach the manager's `hashMap`. Since the field is public, I should search the project for any other `.hashMap` use on the manager. The compiler will flag any I miss. No new test is needed. The existing round-trip test, which adds walls, removes one and rebuilds from preferences to compare key sets, already pins the behaviour once it uses the new name.